When a new user saves a stop point during registration, the app never moves on to the main screen. It should go there shortly after a successful save. The delayed navigation must also not crash if the user has left the screen in the meantime. The map view should follow the fragment's view lifecycle so it does not leak or get stale events after the view is recreated.

In the save success path, navigation to MainActivity only happens when the source is UiSource.StopPoint.FromRegistration and exitAfterSave is true. The confirm action validates and then calls toggleConfirmationSheet, but nothing on that path sets exitAfterSave, so it is probably still false. Registration users then fall through to the success-dialog branch. I'll set exitAfterSave to true in the confirm handler once validate() passes. The redundant assignment inside the success branch can stay. I still need to check whether any other entry point should leave the flag false.

The navigation runs through Handler().postDelayed with a 1000 ms delay. If the fragment is detached before that, the context is null and startActivity on the fragment throws. I'll guard the body with isAdded rather than cancelling the callback, since that is the smallest change. The map lifecycle observer is attached to the fragment's lifecycle, but the mapView belongs to the view, which can be destroyed and recreated while the fragment lives on. Registering it on viewLifecycleOwner.lifecycle matches the binding's lifetime. A test should check that a registration save opens MainActivity, and that leaving before the delay ends does not crash.